In BaseActivity's startup check, the local boolean that holds whether a password is required is named `authenticate`. That reads like an action or like the user's auth state, so the login-gate condition is confusing. Rename it so the check says plainly what it tests, and leave behaviour unchanged.

When the activity starts, it fetches the SettingsManager instance and reads two flags. One is `getRequirePassword()`, stored in a local called `authenticate`. The other is `getUserAuthenticated()`, stored in `isUserValidated`. If the first is true and the second is false, the activity calls `navigateToLogin()`. The name `authenticate` is the problem. Sitting next to `isUserValidated`, it suggests either "perform authentication" or "is authenticated", and the condition `authenticate && !isUserValidated` ends up reading almost like a contradiction. The value is really the preference for whether a password is required, so the name should mirror the getter: `requirePassword`.

This is a pure rename of a method-local variable. Only its declaration and its one use in the if-condition change, and nothing outside the method can refer to it. I'm not touching the getters or `isUserValidated`, and I'm not restructuring the check. Behaviour stays identical, so no new test is needed. Any existing test of the redirect to login should pass unchanged.